The receipt viewer now keeps each read receipt as its code plus the list of pages where it can be seen (the tax office's page first, then alternatives), each with an optional script, and tracks which one is shown. The web view client still reads the old URL list, so it needs to follow the page actually selected.

Today the web view client reaches into the activity's urlList and uses current() in two places. When a page finishes loading, it hides the progress bar and runs current().script through evaluateJavascript if the script is non-empty. On an SSL error, it proceeds only when current().url has a host containing ".gov.br". The activity's receipt state is moving to notaData, parsed from the backend's code-plus-alternatives JSON. The alternative dialog already advances notaData.alternativeNumber and reloads getSelectedNota().url. So both lookups here must read getSelectedNota() instead, or they would act on a stale page.

I keep the logic exactly as it is: the same null/empty check on the script and the same host test. Only the source of the selected page changes. getSelectedNota indexes alternatives by alternativeNumber, so an empty list would throw here. That deserves a look where notaData is filled. A test should load the second alternative and confirm its own script runs. It should also confirm the SSL decision uses that alternative's URL.